The link-building code in the resource link classes and assemblers is cluttered with repeated casts to WebMvcLinkBuilder or ControllerLinkBuilder around every slash call. This makes simple URL chains hard to read and maintain. The casts should go, and every link must keep the same URL and rel.

In ApplicationCredentialsResourceLinks.buildLinks, each link takes controllerLink from WebMvcLinkBuilder.linkTo(ApplicationServerController.class) and calls slash, but wraps the result in a cast before calling withRel. The comments in sibling classes explain the casts as a way to keep the chain typed, since slash was treated as returning a more general link builder. With the Spring HATEOAS API we build against, slash probably returns the concrete builder type already. That would make each cast a no-op that only adds noise. I'll check this for both WebMvcLinkBuilder and ControllerLinkBuilder before relying on it.

The fix is to drop the casts and leave the calls themselves alone. Self and create stay at appServerId/CREDENTIAL, and up stays at appServerId. I could introduce a local for the shared prefix, but keeping one-to-one chains makes equivalence obvious. The same cleanup goes across the other link classes and assemblers, and HostResourceLinks loses its now-unused ControllerLinkBuilder import. The build must still compile. A test should assert the exact href and rel of each link.